Java helpers such as AlertsLoadState and the data-binding classes reach AlertsViewModel state through Kotlin getters like getContentVisibility(). They should instead read the adapter, visibility LiveData and refresh flag as plain fields, the same way the other list view models are being changed to expose theirs.

Right now AlertsViewModel declares adapter, contentVisibility, toolbarVisibility and refreshing as ordinary Kotlin vals. Java sees each one only through a generated getter. AlertsLoadState calls alerts.getContentVisibility() and alerts.getToolbarVisibility(). Across the project, Java callers are moving to direct field access (alerts.contentVisibility.setValue(...)). That only compiles if these properties are real public fields. The smallest fix is to mark just these four properties @JvmField, keeping their types and initial values: toolbarVisibility still starts at 8 and refreshing is still a fresh ObservableBoolean. I am not renaming them or adding wrappers.

AssignedPatientsViewModel needs the same four annotations, because AlertsLoadState's other branch uses it the same way. errorMessage, emptyMessage and the paging vars stay as properties, since nothing I know of reads them as fields. I should still check the other Java and binding callers. The real test is that the callers compile against the fields and that setting contentVisibility still notifies observers.